The general settings screen ignores what its view model reports. After a config update the switches keep showing stale values, and backing up or restoring gives no sign of success or failure. The screen should redraw its switches on a config change and toast the backup's and the restore's outcome. A successful restore should restart the app, as the restore activity does.

In onViewCreated the fragment observes the view model's event bus through an ObserverWrapper (id 12) around a handler. That handler probably dispatches to a processEvent method on the fragment, which the fragment does not have, so the events go nowhere. I'll write it as a public final method taking the raw event object. A ConfigUpdatedEvent calls refreshSwitches and returns early, because it needs no context setup and shows no toast. For anything else I call ReflectionTypes.ensureInitialized(activityRef()) before touching hostContext(); that helper's purpose is unclear to me, but the other observer calls it first. FavoriteChanged, which the backup reports, shows str02db as a short toast on success and str020d as a long toast on failure. BackupExtractedEvent, from the restore, shows str01d6 and then calls Machine.restart() on success, or str02dc as a long toast on failure.

I'm copying the restore activity's handling rather than inventing different messages, so the two screens behave the same. Any other event type falls through and does nothing. Whether the progress dialog shown during backup or restore gets dismissed somewhere still needs a look. A test should pin down that a config event only refreshes the switches, and that each success or failure picks the right string and toast length. It should also check that restart happens only after a successful restore.